Nesting MIN inside MIN, or MAX inside MAX, gives wrong results. After the inner call runs, the outer call carries on over the inner call's arguments instead of its own. Each call should compute its result only from the arguments it was given, whatever it contains.

MIN and MAX are shared static instances. setArguments stores a FunctorList in the arguments field, and evaluate loops over that field directly. If evaluating one of the arguments leads to a nested call of the same function, setArguments runs again on the same object. The field then points at the inner list. When the outer loop resumes, it reads size and elements from the wrong list, so it can skip values, read the inner list's values, or go out of range.

The smallest fix is for evaluate to copy this.arguments into a local variable before the loop and use only that. The outer call keeps its own list even if the field is overwritten underneath it. Removing the shared instances would also work, but it would touch every caller, so I am not doing that. A null field still fails just as before, and the comment that setArguments must be called first stays true. The comment on MIN and MAX needs updating to describe the new behaviour. A test should evaluate a nested MAX inside MAX, and the same for MIN, where the outer arguments differ in count and value from the inner ones, and check the result.